The earthquake list tests can seed messages from a file before the screen opens, but they cannot push a change into the database while the list is already showing. So nobody can check that the list replaces its rows when the data changes. Tests need a way to do this.

The Censis test helper builds a JSONObject of messages and writes it to a temp file, then points the firebase.db.file property at it. That covers the starting state only. To test that the sismos list follows changes, I want to call setValue on the messages reference with the updated records. The database probably expects plain Java values rather than org.json objects, so I'll add a static helper, plain, that turns a JSONObject into a HashMap. It walks keys() and recurses into nested JSONObjects, so each record becomes a map too. Other values pass through unchanged.

Arrays are an edge case. A JSONArray would go through as it is, but the records don't seem to use arrays, so I leave them alone for now. The new list test should seed 55 records and check that only the last 50 show, newest first. It should then add record 56, push it through setValue, and check that the adapter still holds 50 rows.